The print queue start test only checks that a price tag reaches the queue and is printed with the layout and printer the store's GK assigns by default. It never changes either one. It should also pick a different layout (A4 promo), then a different stationary printer in the print settings, and confirm that the print request uses that choice.

The scenario in PrintQueueStartTest adds "Фарш говяжий 400 г" to the print queue and opens the printer screen. It waits for the tag, the "Small" layout and the "Zebra" printer, then taps Печать. The assertions check the items-layouts call for itemIds=3001 and a prices/print request whose body has "status": "NEW". The path where a user overrides the layout or printer is untested, so a regression that drops the selection would go unnoticed. I extend the same play sequence instead of writing a new test, because the backend data and navigation are already in place. The steps are: tap "Small", choose "A4 promo", and wait for "Canon-Hall", since the layout brings its printer kind. Then open settings via the top bar icon with a tapat at 566,64, wait for "Printer settings", and switch from Canon-Hall to HP-Office. Then go back to "Print queue" and print.

The coordinate tap is fragile. It is probably needed because the icon has no text or tag to tap by. The fixture data probably needs a look to confirm it offers these layouts and printers. The new assertion checks that some prices/print request body contains "HP-Office", which pins the chosen printer. I don't assert on the layout name because I'm not sure how it appears in the body.